HomeManager still calls HomeDeviceManager for help-content update checks and CallEventTracker for preparing and flushing call events. It needs to use HomeDeviceManager2 and CallEventCollector instead, which the rest of the codebase is moving to. The behaviour must stay the same: help updates are still checked on region and CDN changes, and call events are still flushed on reset.

In HomeManager, two paths call HomeDeviceManager.getInstance().checkHelpUpdates(), each behind PrivacySignManager4's isPrivacySwitchOpen(). The first is the account-region listener, which fires when the region actually changes and the new region is not empty. The second is the CDN-changed branch, where the call sits next to SubsystemProfileManager.checkUpdate(). The reset sequence calls CallEventTracker.prepare() before signing is disabled, then CallEventTracker.flushCallEvents() while it is disabled, then re-enables the switch. The fix is to point these call sites at HomeDeviceManager2 and CallEventCollector, keeping the same method names and arguments. Only some of the other call-site changes across the project follow the same retargeting pattern.

I am not wrapping or adapting the old classes. A shim would hide which implementation runs, so calling the target directly is clearer. The ordering matters in reset. The prepare call must stay before setSignEnabled(false) and the flush call between setSignEnabled(false) and setSwitchEnabled(true), and the privacy gate on the update checks must stay intact. I still need to confirm that HomeDeviceManager2 exposes checkHelpUpdates() and that CallEventCollector has static prepare() and flushCallEvents(). A test should check that a region change or CDN change triggers help updates only when the privacy switch is open, and that reset flushes events in that order.